After two deals are played out and scored in a row, leaving the rubber score pad and opening it again from Score in the play menu scores the last deal a second time. The pad's totals for We and They jump, even though nothing new was played. Reopening the pad should only show the scores already recorded. Each finished deal should count exactly once.

In BridgeTutorBaseFragment, the path that opens the score pad checks DealSettingsProvider.findPlayState for the current deal number and game id. If a play state exists, it goes ahead and records that deal's result. After a deal has been finished and scored, its play state probably still exists, so every later visit to the pad through Score passes the same check and adds the deal again. I will add a second condition, that dealState.scored is false. That flag already tells me the deal has been counted. I prefer this to deleting the play state after scoring, because other screens may still read it, and the flag states the intent directly. A deal that has been played but not yet scored still gets recorded on the first visit, as it does today.

In RubberScoreJobTest, after the two scored deals, the test already asks about New Rubber and answers No, then presses Back. I will record the WeTotal/TheyTotal pair before New Rubber. Then I open the pad again through the mainbo menu item and SCORE, and assert that the totals are unchanged. That pins down the double scoring. It also shows that pressing No in the New Rubber dialog keeps the deals. I will update the class comment to say each deal is scored once.